Several parameter names in GameHandleImpl are misleading or meaningless. doStartQRLogin and doBindGuest both take a string called teatURL, and setSDKLangue takes one called c. Anyone reading or calling these methods can't tell what to pass. Each parameter should be named for what it carries, with behaviour unchanged.

GameHandleImpl only forwards these calls to mAccess, passing the activity and the string straight through. The names give no help. In doStartQRLogin, "teatURL" looks like a misspelling of a URL argument, so I'll call it url. In doBindGuest, "teatURL" looks copied from the QR method, and the value is probably a binding type rather than an address, so bindType fits. In setSDKLangue, the single letter c carries the language, so language it is. I'm leaving the method names alone, including the misspelled setSDKLangue. They are public overrides of an interface, and renaming them would break callers and implementers. That makes a larger change than this cleanup warrants.

This belongs to the same tidy-up that is replacing unclear names like outer and the access$ helpers elsewhere in the SDK. Java parameter names don't affect signatures or overriding, so nothing else has to change and the forwarding is untouched. The only check is that each method still compiles and passes its argument through to mAccess unchanged. I should still look at whether the interface declares the same placeholder names, to keep them consistent.